When the server's notification flags list has more entries than the string the app stored earlier, the home screen's position-by-position comparison goes past the end of the stored list. A flag the stored string does not have yet should count as changed, so its cached data gets refreshed and is not silently skipped.

In EOhomepage the fetched flags string is split on commas into SrcStringSplt. The stored string from PreferenceData.getNotificationData is split into str2Splt. The loop then walks every index of SrcStringSplt and reads str2Splt at the same index. If the stored string has fewer parts, for example after the server adds a new flag or on a first run with a short value, that read runs past the end of the array. The exception probably ends the comparison inside the try, so later flags are never checked.

I want the stored array to be as long as the fetched one, with the missing slots left as null. Arrays.copyOf on the split result does this in one place. A null never equals a fetched entry, so the loop treats it as changed, provided the comparison is done from the fetched side; I still need to check that. I prefer this to a bounds check inside the loop because the loop body stays as it is. FacilityActivity and VersionUpdateService run the same comparison, so they get the same padding. A test should store a short flags string such as "E1,F1,M1" and confirm that the table for the missing fourth flag is cleared.